The app's main activity view model still builds and types its state, event and action streams directly against the kotlinx coroutines flow API. The settings, backup and wish-list view models are moving to the project's own flow helper layer. This leaves the view models inconsistent and keeps this one tied to library factory calls. I want it to create and expose its theme state, one-off events and queued actions through the project's helpers and types instead. Behaviour must not change: the theme still starts at SYSTEM, and every event and action still reaches its collectors.

Today AppActivityViewModel builds three streams. It gets eventChannel from CoroutineHelper.createSharedFlow(0, 13, null, 5) and exposes it read-only through FlowKt.asSharedFlow. It creates uiState with StateFlowKt.MutableStateFlow(ThemeMode.SYSTEM), and uiStateFlow is just a second name for that same object. actionChannel comes from KotlinUtils.createChannel(-2, null, 6), and actionFlow wraps it with FlowKt.receiveAsFlow. The fields are typed as the library's Flow, SharedFlow, MutableSharedFlow and MutableStateFlow. The problem is not a wrong value. The class mixes the project's helper with direct library calls, while sibling view models are being moved onto the project's own state-holder and event-wrapper types.

I'll keep the existing CoroutineHelper.createSharedFlow and KotlinUtils.createChannel calls exactly as they are, arguments included, so buffer settings don't shift. I'll create the state holder through a CoroutineHelper state factory instead of the library function. The read-only views will come from constructing the project's wrapper types around the mutable holders, not from the extension functions. I could keep the library field types and only swap the factory calls, but then the fields and their collectors would still be tied to the library and would differ from the other view models. So I'll change the field types too. I need to confirm that createSharedFlow's return type fits the new event-holder type, and that the state factory exists under the name I use in this package. The other view models call stateOf from a differently named package, so this needs a look.

The action wrapper takes a boolean, and I'll pass false. That probably keeps receive-as-flow semantics, where several collectors can each take items, rather than consume-once semantics. I need to check that flag before relying on it. uiStateFlow must stay an alias of uiState, not a copy. The two coroutines must still start only after every field is assigned, because each one receives this.

Anything that collects eventFlow, actionFlow or uiState, or that sends into eventChannel or actionChannel, may rely on the old library types and needs updating. A test should pin down four things: uiState starts at ThemeMode.SYSTEM, uiState and uiStateFlow are the same instance, an emission into eventChannel arrives on eventFlow, and an action sent to actionChannel is received exactly once through actionFlow.